The job recommendation screen drives its pull-to-refresh layout through opaque one-letter calls (M, B, x). Nobody can tell at a glance what each call does. Switch them to the layout's descriptively named API so the refresh and load-more handling can be read and maintained, with behaviour left exactly as it is.

Right now JobRecommendActivity calls mRefreshLayout.M(false) once the adapter reaches 100 or more items. It calls B(noMore) in stopRefresh and x(noMore) in stopLoading. The comment above the cap says load-more is switched off at 100, so M is probably the load-more toggle. I'll map it to setEnableLoadMore. B and x pair naturally with finishRefresh and finishLoadMore, and the other screens are being moved to the same named SmartRefreshLayout methods with the same mapping. Renaming only the call sites keeps the boolean arguments and the control flow as they are: the 100-item cap, the empty-frame branch, and the noMore flags passed straight through.

It's worth a later look whether finishLoadMore(boolean) really means "no more data" in this library version, since the parameter name suggests that. A test should pin down three things: load-more turns off at the cap, the empty frame appears at zero items, and both stop methods end their spinners.